The light calendar's day card (type 6601) is currently a bare text block. It shows three lines of plain text: the solar date and weekday, the lunar month and day, and the lunar year with month and day stems-and-branches. The card should be a designed layout instead. It should show the chosen day's date, week, lunar date and year, star sign and the day's almanac details, and it should still follow the day the picker posts on the event bus. The other cards should keep working as they do now. The almanac card is text and the ad card loads an ad.

Today the adapter is typed to its own inner `CardHolder`. Every card is a vertical `LinearLayout` that `bind` clears and refills with text lines. For `TYPE_DAY`, `bind` builds a `CalendarBean` through `CalendarViewModel.createBean(new LocalDate(date))` and adds three lines sized 20, 16 and 14. `onCreateViewHolder` pads only the day and almanac cards. So the day card has no structure. It is three strings in a column, and nothing in `CardHolder` can show a star sign, a today marker or the separate almanac fields the design wants.

The day card needs its own view and holder. I am inflating `CalendarQingriCardBinding` and wrapping it in `QingRiCalendarCardHolder`. That holder takes the activity, gets a `StarViewModel` from a `ViewModelProvider` scoped to that activity, and registers a `CalendarDayObserver` for the long millis posted on the bus. The observer fills the binding, and the extended `DateFormatter` supplies the lunar and almanac text. Because that holder is not a `CardHolder`, the adapter's generic type widens to `RecyclerView.ViewHolder`. `onCreateViewHolder` and `onBindViewHolder` change signature to match.

I considered keeping `CardHolder` and adding a layout branch inside its `bind`. That would mix a bound layout into a class built around `removeAllViews` and `addLine`. It would also tie the day card to the adapter's `date` field and not to the bus the card is supposed to follow. A separate holder that subscribes for itself keeps the day card independent. `onBindViewHolder` then dispatches only when the holder is a `CardHolder`, and the new holder is left alone because its observer drives it.

There is an edge case with `activity`. The new holder needs a non-null `FragmentActivity` for both the view-model provider and the event-bus registration. So I only build it when `viewType == TYPE_DAY && activity != null`. When `activity` is null, a day item still falls through to a plain `LinearLayout` `CardHolder`. The `TYPE_DAY` branch disappears from `bind`, so that card stays empty, the same way the unsupported types 6602–6604 already show nothing. That is better than crashing.

The padding check narrows to `TYPE_ALMANAC`, because the day type no longer reaches that path in the normal case. The `CalendarBean`, `CalendarViewModel` and `LocalDate` imports go, and `LayoutInflater`, the holder and the binding are added.

Some things still need a look. I need to check that the `calendar_qingri_card` layout exists with every id the binding looks up. I need to check that `CalendarDayObserver` and `DateFormatter` fill every field. I also need to confirm how the bus registration is scoped, since it is tied to the activity and not the view. A recycled day holder probably keeps its observer, which is fine while there is one day item, but I should check what happens on rebinding. The adapter still posts today to begin with, so the new card should receive a first value without waiting for the picker. I can't be certain of that until I trace the delivery order, because the holder registers when it is created, which may be after the post.

A test should pin down a few things. With an activity, the day position gets a `QingRiCalendarCardHolder`. Without one, it gets an empty `CardHolder`. The almanac and ad positions still bind through `CardHolder`. Posting a date's millis on the bus should update the day card's month-day and lunar text to that date.